The scrollbar style is only reachable through the ScrollbarDefaults holder object in the theme package, so callers such as ScrollableContentContainer must go through it. It should be exposed as a plain top-level theme function, in line with the other theme helpers.

ScrollableContentContainer currently imports ScrollbarDefaults from com.elnevex.backup.ui.theme and calls ScrollbarDefaults.defaultScrollbarStyle() to get the style for its vertical scrollbar. The scrollbar's own modifier uses full height, Dimens.spaceXs width and Dimens.spaceXxs top and bottom padding, and none of that needs to change. The wrapper object adds a layer of naming without adding anything. Once defaultScrollbarStyle moves to the top level of the theme package, this file just imports com.elnevex.backup.ui.theme.defaultScrollbarStyle and calls it directly.

I could leave ScrollbarDefaults in place as a thin alias that delegates to the new function. But keeping two ways to get the same style invites drift, so I'd rather remove the object and update every caller. That means the theme file that declares it needs reworking, and any other composable that uses ScrollbarDefaults probably needs the same import change. A compile is the main check. A screenshot or UI test should confirm the scrollbar still looks the same.